Two group tests, one for saving a group (members, then name, then two members each with an alert) and one for the delivery report listing each member's read time or "not read", are switched off because they fail after the merge. They should be re-enabled and pass reliably, so group creation and delivery reports stay under test.

Both tests carry a Disabled annotation noting they broke after the merge and are being mended. In the delivery report test, after checking each member's status label against the read time or the chat_noread text, the robot clicks #fx_ivBack, found through report.getParent().getParent(). That grandparent container probably slides in with a translate animation, so its translateX is not yet at its resting position when the assertions finish. The click then likely lands where the back button will be, not where it is, and the test flakes or fails. A fixed sleep before the click would be fragile. The test already has waitUntil, so I wait until that container's translateX equals 0 and click only then.

For the save test, the hunk gives no separate cause, so I am re-enabling it on the expectation that the merge issues are mended. I still need to confirm it runs green. Both tests should pass without the annotation, and the report test should reach the back button only after the panel has come to rest.